On the PMS benefit clarification screen, tapping upload for the hostel/mess fee clarification document does not work as expected. It should pick and attach the hostel/mess fee document, so students can answer clarification requests on that benefit.

In the hostel/mess fee block, everything else (the fee-type, remark and status TextViews and the `hostelFeesIV` image) comes from `hostelFeeLL`. The upload TextView is the exception: it is looked up in `bookLL` with `R.id.hostel_fees_allowance_upload`. That is probably a copy-paste slip from the book-allowance block. If that view is not in `bookLL`, `findViewById` returns null and `setOnClickListener` fails. If it is found, the listener attaches to a view outside the hostel block. Either way, the upload control in the hostel layout never gets the click.

The fix is to look up the upload view in `hostelFeeLL` using the `_new` id, `hostel_fees_allowance_upload_new`. That matches the sibling `hostel_fees_allowance_upload_image_new`. I still need to check that `onClick` handles the `_new` id and routes the result to `hostelFeesIV`. A test should open a clarification with a hostel/mess fee document and tap the upload text inside that block. It should check that the screen does not crash and that the picker flow starts for that document.